Image loading in the collection banner list and other screens goes through a static helper that casts whatever request manager Glide returns to the app's own typed manager. If Glide hands back a plain manager, banners crash with a ClassCastException. Banners, GIF or not, should load with the app's typed requests and never fail on that cast.

Right now CollectionBannerViewHolder calls GlideRequests.with(context). That is a static wrapper which takes Glide.with and casts the result to GlideRequests2. Its own comment admits the cast holds only when Glide returns a GlideRequests2 instance. For a GIF banner the chain applies GlideConfig.createDefaultOptions and then the holder's options, and calls asGif. Any other banner applies only the options and calls asBitmap. Both then load the URL widened to 200 with UrlUtils.appendWidth, center-crop and go into the thumbnail.

I'm making GlideRequests itself a RequestManager subclass, so there is no wrapper cast. Its applyDefaultRequestOptions returns the subtype, and asGif and asBitmap return GlideRequest. Call sites then go through GlideApp.with. In this holder that is only the import and the two entry calls. The branch logic and option order stay exactly as they are. It still needs checking that GlideRequest keeps centerCrop and into on both typed chains. The other adapters and fragments that used the old static entry, and FilterAdapter's GlideRequests2 variable, have to switch too. A test should pin down that a ".gif" banner URL decodes as a GIF and others as a bitmap, with no ClassCastException.